The key personnel (重点人员) form is out of step with the shared helpers that the other form screens are moving to. It still uses its own "is blank" check, builds photo addresses from the old image base URL, and opens a plain confirm dialog for approval, even though that dialog asks the approver to enter an opinion (请输入您的审批意见). The screen should use the same emptiness check and file base URL as the other forms. The approval prompt should let the approver type an opinion, which is then sent with the agree/disagree choice. Validation, save and submit should behave as before.

Right now this activity calls ViewUtils.isAnyBlank everywhere it needs an emptiness check. That covers the required fields in getValidationError, the name and address columns of each family-member row, photoUrl, keyNo, leadResult, and the error string that submit() reads. The photo address is built from AppConfig.imageUrl in three places: after an upload succeeds, in fillForm, and in the full-size viewer on the zdry_xiangpian click. For approval, the submit click opens DialogHelper.showConfirmDialog with the prompt "请输入您的审批意见". Its callback then sends "1" or "2" through ApprovalHelper.submitApproval with param as the opinion text.

The other screens are moving onto one set of helpers. PatrolInfoActivity drops ArrayUtils in favour of ViewUtils.isEmpty and ViewUtils.setText. RealHousePersonActivity swaps isAnyEmpty for isEmpty. CompanyInfoActivity moves to DialogHelper, HttpUtil and ViewUtils.isEmpty, and there it is called with a String array. So isEmpty probably accepts varargs, and single-string calls like mine should fit it. This screen is one of the ones still on the older names, so I bring it in line rather than keep a local wrapper around isAnyBlank. A wrapper would just keep two spellings of the same check alive. The photo base moves to AppConfig.fileUrl for the same reason, so uploads and display resolve against the base the rest of the app uses. I still need to check that the server path returned in onSuccess is relative to fileUrl the same way it was to imageUrl.

The approval dialog is a real behaviour fix, not only a rename. A confirm dialog has nowhere to type, yet the prompt asks for an opinion, and param is forwarded as that opinion. Switching to DialogHelper.showEditDialog, with the same title, button labels and ActionHandler, lets the typed text reach submitApproval. The "1" and "2" codes and the 1011 request code stay as they are.

The main edge case is the meaning of "blank" versus "empty". If isAnyBlank trimmed whitespace and isEmpty does not, a name made only of spaces would start passing validation. I need to read isEmpty before relying on it, and ideally it trims. Null matters too. keyNo, photoUrl and leadResult can all be null on a fresh form, and getSubmitText, the click handler and savePerson all depend on a null keyNo counting as empty. The family-row check only skips a member when every field is unfilled, so nameBlank and addressBlank must stay true for untouched rows. Otherwise empty rows would start producing errors. submit() also treats an empty error string as success, so isEmpty("") must be true.

Every call site in the file has to change together: the validator, initData's keyNo branch, the upload success callback, the save-and-exit handler, fillForm, getSubmitText, submit, and the onClick cases. That way no reference to isAnyBlank or imageUrl is left. Beyond that, whether isAnyBlank and AppConfig.imageUrl are still used elsewhere, or can be retired, still needs a look.

A test should pin down several things. getValidationError should return "请填写姓名" when the name is empty and an empty string when every field is filled. A whitespace-only name should be covered too, whatever the chosen behaviour is. getSubmitText should return "选择" for a null or empty keyNo and "提交" otherwise, unless isManage is set, which gives "审批". Loaded photos should resolve against fileUrl. The approval dialog should pass the typed text through as the opinion together with "1" or "2".